Our view-binding classes, such as DiscussionListBinding2 and its siblings, locate child views through a helper in our own utility package, AppUtils.findViewByIdRecursive. That ties generated-style binding code to an app-specific utility. The binding classes should instead look up views with the standard AndroidX view-binding lookup. Their behaviour on missing IDs should stay the same, so they no longer depend on that utility.

Today bind in DiscussionListBinding2 takes each required ID in turn: empty_view, rv_discussion, scroll_view_container and state_view. It resolves each one with AppUtils.findViewByIdRecursive(id, view) and breaks out of the missingId block as soon as one comes back null. The empty_view root is then passed to EmptyStateBinding.bind. scroll_view_container is checked but never kept. The other binding classes follow the same pattern, some with nested ifs and some with throws. I'm switching every call to ViewBindings.findChildViewById(view, id). It is the AndroidX helper meant for exactly this and keeps the same meaning: search the subtree and return null when the ID is absent. The argument order is reversed (view first, then id), so every call site needs care. The typed assignments still compile because findChildViewById is generic, and the existing explicit casts in the sibling classes stay harmless.

I leave the control flow alone: the labelled break, the null checks, and the id variable that drives the error message. Once no call site uses it, the AppUtils import goes, and I add the ViewBindings import. Other binding classes across modules need the same swap, and I should grep for leftover findViewByIdRecursive uses before dropping the import everywhere. A test should inflate the layout and check that bind succeeds. It should also remove one required ID, including scroll_view_container, and check that the exception still names that ID.